CountryDetector still depends on the old country lookup class from the telemetry package. The rest of the codebase has moved country lookup to the autopilot config layer, which has its own fetch method and callback shape. CountryDetector should use that lookup when neither the SIM nor the network gives a country. Until it does, the two code paths disagree and the module may not compile against the new API.

Right now CountryDetector reads the SIM country in its initialisation. If that comes back empty, it calls CountryLocator.fetchCountry(listener, null) and waits for the answer on a CountryLocator.CountryListener whose onResult(boolean, CountryLocator) returns early when success is false. The same detector logic elsewhere already uses CountryCodeFetcher with its Callback type. In that code the callback method is being renamed to onResult, so this file's listener lines up with it. The cleanest fix is to swap this file over to CountryCodeFetcher as well: the import, the lookup field type, the constructor call new CountryCodeFetcher(context), the fetchCountryCode(listener, null) call, and the listener's interface and parameter type. I could wrap the new fetcher behind the old name, but that keeps two names for one thing.

The control flow stays the same. The remote lookup still runs only when the SIM result is empty, and the early return on failure stays. What I need to check is that CountryCodeFetcher has a constructor taking a Context, and that its fetchCountryCode accepts the same second argument as null. The body of onResult may also use methods on the lookup object whose names differ on the new class, so those need a look. A test should confirm two things: with an empty SIM country the fetcher is called exactly once, and a success result fills in the country while a failure leaves it unset.